In the contract approval flow, a user can open the approval dialog, start rejecting (type a reason and press the reject button), then back out with the back key. When they open the dialog again and confirm, the contract must be approved with the "已通过审批!" message, not rejected from the abandoned first attempt. This case needs coverage so the approval outcome cannot silently flip.

The approval dialog on TenantContractDetailsActivity is reached through the "审批" green button. Pressing tv_dyny_quxiao after typing into lv_dyny_text probably switches the dialog onto a reject path rather than closing it, because the scenario cancels the dialog separately afterwards. If that reject state lives on the dialog or the activity and is not reset when the dialog is dismissed by back, the next open could carry it over. A confirm with tv_dyny_ok would then send a rejection with the old reason instead of an approval. No production file changes here, so the job is to pin down the behaviour that must hold, with a regression test that fails if the stale state ever leaks. I still need to check whether that state is cleared on cancel or rebuilt on each open.

I model the test on the neighbouring ContractsTest cases. It logs in, turns on the workflow, posts one contract under approval to CLIENT_SIGNING, and goes from the workbench to ContractApprovalActvity and its single pending row. It then opens the dialog, types "押金有误", presses reject, and calls approval().cancel() to act as the back key. Next it reopens the dialog, types "条款齐全", confirms, and waits for the toast "已通过审批!". Fetching approval() again after reopening checks whichever dialog instance is actually showing.